The export-data configuration screen records its entry traces with RunLogger.trace, but the rest of the project is moving to RunLogger.log as the single tracing call. As long as this screen keeps the old call, its method-entry traces stay inconsistent with everything else. That blocks retiring the old entry point and makes runtime logs harder to follow. Every tracing call in this activity should use the unified logging call, and behaviour should not change.

In this activity, getParentDir, hasTable, initView, exportData and findExportFiles each start with RunLogger.trace(""). This is an entry marker with an empty message, so any useful content probably comes from the logger itself, such as the caller's method name. The project is standardizing on RunLogger.log, so I swap each call one for one and keep the empty string argument. Wrapping trace or adding a local helper would keep the old name around, and that is exactly what the cleanup is meant to remove. The rest of the logic is untouched. getParentDir still returns the parent of the configured XML path. hasTable still queries sqlite_master and treats a null or empty result as absent. findExportFiles still returns false when nothing is found.

Before I commit, I need to confirm that RunLogger.log accepts a single String and records the caller the way trace did. If it doesn't, the log lines would lose which method emitted them. Other files that call trace need the same edit, and I should grep the project so none are left, especially if trace gets deleted. A test can't easily inspect log output here, so the real check is that the project compiles. If RunLogger can be stubbed, I'd also check that opening this screen and running an export each emit one log entry per traced method.